The repository's local cache and in-memory state sometimes lose data. Each Firebase section (markets, jodis, tips, videos, configs, app version and so on) is observed on its own, and when several arrive at about the same time, a field can silently revert to its old value. The saved cache can also end up missing a field that just arrived. Separately, the midnight market shift records today's date even when the Firebase write fails, so a failed shift is never retried. Every incoming update should survive in memory and on disk, and a failed shift should be attempted again.

Right now `startSync` launches one coroutine per Firebase flow, and each does `_state.value = _state.value.copy(field = x)` followed by `localDb.saveState(_state.value)`. The flows collect on several IO threads, so two collectors can read the same old `_state.value`, each copy in its own field, and write back. The second write overwrites the first and drops its field. `updateMaintenanceConfig` uses the same read-modify-write from whatever thread calls it, so it can race with the collectors too.

For the in-memory state, the fix is `MutableStateFlow.update`. It retries its lambda until the compare-and-set succeeds, so each collector changes only its own field on top of the latest value. That removes lost updates without adding a lock around the state itself.

The disk save needs separate handling. Even with atomic updates, two threads can each take a snapshot and then call `saveState` in the opposite order, so an older snapshot ends up written last and the cache lacks a field. Saving the value returned by `updateAndGet` would not help, because that is still a snapshot taken before the other thread's change. So I wrap the save in `synchronized(localDb)` and read `_state.value` inside the lock. Whichever save runs last then reads the state after every completed `update`, and the final stored copy has every field. I use a plain monitor rather than a coroutine `Mutex` because `updateMaintenanceConfig` is an ordinary function and `saveState` is probably blocking. The critical section is one write, so briefly holding an IO thread is acceptable. The same pattern goes into all twelve collectors and into `updateMaintenanceConfig`, and I need the `kotlinx.coroutines.flow.update` import.

The midnight shift has a different bug. `checkAndPerformMidnightShift` calls `firebaseSync.updateMarkets(shiftedMarkets) { }` with an empty callback and stores `last_shift_date` right away. If the write fails, the date still says today, so the shift is skipped until tomorrow and the markets keep yesterday's values. The callback already receives a success flag, so I move the `prefs` write inside it and store the date only when `saved` is true. A failed write then leaves the old date, and the next check, run on the next markets emission, tries again.

Two edge cases need thought. First, the callback probably runs on the main thread, after the markets flow has already re-emitted the shifted list. That re-emission calls `checkAndPerformMidnightShift` again before the date is stored, and I need to check whether the shift logic guards against running twice in that window. Second, `apply()` is still asynchronous, but that only affects disk timing. The in-memory preferences update immediately, so a later check in the same process sees the new date.

For tests, I want one where several sections emit close together and afterwards both `sattaState.value` and the reloaded local cache contain every section's new value. I also want one where `updateMarkets` reports failure: `last_shift_date` must stay unset or unchanged, and a later markets emission must attempt the shift again. When the write succeeds, the date must be stored. Because the callback may be delivered on the main looper, the polling helper used by these tests probably needs to idle that looper while it waits.